The update screen starts a repeating timer that keeps posting a status refresh every few seconds, and that timer keeps running after the screen is closed. Leaving the update screen should stop these refreshes, so that no work runs for a screen that no longer exists.

Right now onCreate builds a local Timer and schedules a TimerTask that begins after 5000 ms and repeats every 2500 ms, each run posting the Update runnable through handler. Because the Timer is only a local variable, nothing can reach it later, and it is never cancelled. After the activity is destroyed, its thread keeps firing and posting Update against a dead activity. That probably also keeps the activity and its context alive.

I'll promote the timer to a field and cancel it in an onDestroy override after calling super. Cancelling in onPause instead would stop refreshes whenever the screen is merely in the background, and then onResume would have to reschedule. I don't think that's wanted here. onDestroy matches the timer's lifetime, which starts in onCreate. A Runnable that is already queued on handler can still run once after cancel. If that matters, removing pending callbacks from handler is worth checking. A test should destroy the activity and assert that Update no longer runs afterward.